In the information and help screens, the local variable holding `resources.configuration.layoutDirection` is named `orientation`. That suggests portrait/landscape rather than LTR/RTL and misleads readers of the Up-icon logic. The name should say what the value really holds.

Right now `InformationActivity` reads `resources.configuration.layoutDirection` into a local called `orientation`. It then compares that to `View.LAYOUT_DIRECTION_RTL` to choose between the `gmd-arrow-forward` and `gmd-arrow-back` navigation icons. The logic is correct, but the name is wrong. "Orientation" on Android usually means screen rotation (`Configuration.orientation`). Someone skimming the code could think the icon depends on rotation, or could "fix" it by reading the wrong property. I am renaming the local to `layoutDirection` so it matches the property it mirrors. I am not inlining the expression, because the named local keeps the `if` readable next to the comment.

`HelpActivity` has the same block and gets the same rename so the two stay consistent. Other activities probably copy this pattern too and still need a look. Behaviour does not change. RTL still gets the forward arrow and anything else gets the back arrow, so existing behaviour checks stay valid and no new test is needed.